The login scene has fallen behind the shared scene base class. It still uses the old names for starting the scene, switching between its main, help and donation views, clearing and adding UI pieces, and importing the text builder. The other scenes already use the current names, so this one no longer builds. After this is fixed, the login, help and donation views should behave exactly as before. Separately, the game does not record when a player last logged in. Every successful login should save that date and time to settings right away, so later screens can show it.

The login scene is written against base-class names that the rest of the project has dropped. Its constructor calls initScene, the reset path starts with clearElements, and every field and button goes in through addElement. The three views are tracked in a field called mode and changed through switchMode. BattleScene already calls setRow and addComponent, and LanguageSettingsScene's constructor is moving from initScene to reset. So the base class now offers reset, removeAll, addComponent, a row field and setRow, and this file has to follow. The TextBuilder import also points at a stale package. The other files import it from app.game.view, which is where the rest of the view imports in this file already come from.

I am keeping the rename mechanical. I am not redesigning the three-view layout. Row 0 is the login form, row 1 is the help sheet and row 2 is the donation list. onTouchUp, onDraw and onUpdate each branch on that value, so I only rename it in each branch. The help and donation buttons go to rows 1 and 2, the back button returns to 0, and onReset still ends by selecting row 0 after relayout. The constructor calls reset(), so onReset builds the components as before. I am not adding a compatibility shim in the base class under the old names. The other scenes have already moved, and keeping two vocabularies around would only invite drift.

The behaviour change is recording the login time. The natural place is the success branch of the login response. That branch already stores each group's port through UserSession.putLevel and then sets loggedIn. I want the timestamp written before loggedIn is raised. onUpdate sees that flag in row 0, moves to AreaSelectScene and closes this scene, and the save should not race that hand-off. The response probably arrives on a different thread from the update loop, so ordering the write first keeps it simple. The failure branch disconnects connection2 and must not touch the stored time.

For the value, I am adding a small time type in app.game.view. It captures the current milliseconds and formats them as "yyyy/MM/dd HH:mm". I will store that with setStringSetting under "vdate" and then call flushSettings immediately, the same pattern BattleScene uses when it saves computer-match preferences. I considered storing raw milliseconds instead. But a formatted string is what a later screen would display, the settings calls used nearby are string-based, and the same type can also give the shorter "HH:mm" form that chat lines will want. Flushing right away matters because the scene closes on the next update, and a crash or kill before a later save would lose the timestamp.

A few edge cases remain. The format uses the device's default time zone and locale through SimpleDateFormat. That is acceptable for a display string, but it means the saved value is not comparable across zones. A login that fails after a partial response never reaches the write. A guest login through the same success path will also stamp the time, and that seems right for "last login".

Tests should cover three things. After a successful login, the setting holds a string in the yyyy/MM/dd HH:mm shape and has been flushed before the scene switches. After a failed login, any earlier value is left unchanged. The view switching still works: help goes to row 1, donation to row 2, back returns to row 0, and drawing and updating dispatch to the help sheet or donation list by row.